The tuning list's method names say the wrong thing. The copy action goes through a presenter method called "rename", even though it makes a copy under a new name. The view callback that drops a deleted tuning's rows is called "confirmDelete", though it confirms nothing. Both should be named for what they actually do, so the copy and delete flows are easy to follow.

Today the fragment's onCopyRequested shows the copy-tuning prompt and passes the entered name to presenter.rename. That method calls importSource.copyTuning, and its callback then selects the new tuning and requests the list again through a private helper called selectTuningInView. In the other direction, the presenter's delete path calls view.confirmDelete(item) on an editable item just before it removes the item from its list. The fragment implements that callback as adapter.removeNote. The behavior is correct; only the names mislead.

I'll rename rename to copyItem, selectTuningInView to onTuningCopied, and confirmDelete to removeItem, tidying the parameter name titem to item. The change has to go through TuningListPresenter, TuningListView, DefaultTuningListPresenter and this fragment together. Any other implementers or mocks of those interfaces probably need the same update. Nothing changes behaviorally, so existing tests should only need the new names. One should still check that copying selects the new tuning and that deleting removes its rows.